When tracking initialises, it looks up the device's IP, then pings the domain and reports that ping as a tracked action. That extra report is not wanted. Init should only read the server's settings and keep them for the next start, and the tests should check exactly that.

The tracking test currently expects two things after init. It expects an info.init request carrying product_id 1698. It also expects an info.action request with action "ping" and ip 127.0.0.1, sent after the IP lookup. Only then does it check that purchaseTimeLimit is stored as "7". Once the ping is no longer reported, that assertion has to go, and I rename the test to match.

Dropping it has a side effect. The wait inside sent(...) for the ping probably also gave the async settings write time to finish. Without it, reading the prefs straight away could race. I poll readPrefs for "beldelinTrack"/"purchaseTimeLimit" up to 100 times, sleeping 50 ms each time, until it is non-empty. If it is never written, the loop just ends and the existing assertEquals still fails clearly.

Related tests need a look too: ExitLifecycleTest's expected callback order moves permissions4 and config after permissions3. In WeixinTest, the stray debug logging and println come out.